The bridge misbehaves on several edge paths. When the reverse message order is off, list-change events report positions that do not match messageAtIndex, so callers insert and remove the wrong rows. A null index list in such an event throws. A non-numeric broadcast channel throws instead of failing through the callback. Image copies from content Uris leave descriptors and streams open, and a missing display name makes the file name null. Conversation operation results put an object into "ret", where callers expect JSON. All of these should report cleanly through the normal callbacks and conventions.

Under !IMBridge.isInitialized, onMessageListChange only calls Collections.reverse on insertIndex and removeIndex. That changes the order of the entries but not their values. messageAtIndex mirrors positions under the same flag, so an index i from the module means row count-1-i to the caller. Reversing the list leaves every number in the module's own counting, and the caller acts on the wrong rows. Collections.reverse also throws on a null list, and both lists are declared @Nullable.

So each position has to be mapped, not just the list order. I'll add a small helper that reverses the list and then replaces each entry with count-1-index. That gives mirrored values and keeps the list ascending, and it returns at once for null. The count differs by kind. Inserts are positions in the list after the change, so numberOfMessages(conversationId) at callback time is the right size. Removes are positions in the list before the change, so their size is that count minus the inserts plus the removes. Getting this wrong would be off by the inserts minus the removes whenever an event's inserts and removes differ in number. This is probably why the old approach never showed up as broken with a single insert of three rows into an empty list: only the order looked different. The message test should pin an initial load reporting "0","1","2". It should also pin that, with reverse order off, a single older message loaded into a list of four is reported as "3", the last row counted from the newest.

The send and receive broadcast paths call Long.parseLong on the channel or conversation identifier directly. The empty check before them only covers null and "". Anything non-numeric throws NumberFormatException before any callback runs. I'll parse first and, on failure, call onFailed with "invalid conversationId" plus the value. The send path then returns null, which I take to be how the empty-channel case already ends, and the receive path returns. That way a bad value fails the way an empty one does, not by crashing the caller.

In the image copy, the FileInputStream, FileOutputStream and the ParcelFileDescriptor are never closed, so every copy leaks them. Try-with-resources over all three closes them whether or not copy throws. The ParcelFileDescriptor goes in as a resource alias so the descriptor itself is closed too. getFileName has three gaps. It ignores the boolean from moveToFirst. It reads with nameIndex even when the column is missing, which is -1. And a null display name sets the whole result to null instead of keeping the "tmp_" default. I'll read the name only when the index is non-negative and moveToFirst succeeds, and otherwise keep the default. The existing base-name checks for empty, "." and ".." stay as they are.

The five conversation operation callbacks put IMModelConverter.toGMConversationOperationRet(opResult) straight into the map under "ret". Callers across the bridge expect "ret" as JSON text. I'll pass it through ResultMapBuilder.toJson. Whether every other "ret" in the bridge is already serialized still needs a look. The conversation test's code helper should assert that any "ret" present is a String, so every bridged call checks it.

Related module changes elsewhere affect what these tests see. createConversation now copies the member list before adding the current user, so the caller's list is no longer changed. Missing messages and failed member fetches now reach onFailure rather than staying silent or reaching onSuccess. The tests are being updated to match, and none of that needs code here.